The generated factories and members injectors, DashboardViewModel_Factory among them, take their dependencies through the project-local InstanceProvider type. We want them to accept the standard javax.inject Provider instead, so they work with ordinary injection wiring and match what the rest of the codebase expects.

DashboardViewModel_Factory currently holds a raw InstanceProvider in its repositoryProvider field. Its constructor and its static create method both take that type. get() calls repositoryProvider.get() and casts the result to Repository before passing it to newInstance. The only thing the class relies on is a no-argument get(), so swapping in javax.inject.Provider changes nothing about how the instance is built. I keep the field raw and keep the cast, because that matches the existing style. Adding generics here would be a separate change. The app.core.InstanceProvider import goes away, and javax.inject.Provider comes in.

This is not confined to one file. Every factory and members injector that takes InstanceProvider should move together, or callers will end up mixing two provider types. That covers the invoice, exchange, assistant, reports and security classes. Some of those import core.InstanceProvider rather than the app.core one, and FinancialReportsViewModel_Factory uses a generic type. Call sites that pass an InstanceProvider still need a look to make sure they now hand over a javax.inject.Provider. A compile check across the module, plus a test that create(provider).get() returns a view model built from the provided repository, should pin this down.